The transform configuration window has fallen behind the rest of the profiler. The processor registry, the parameters window, the info panel and the file chooser it relies on have been reworked, and this window still calls them the old way, so the GUI no longer builds. Separately, the tooltips on the two arrow buttons next to the run count are swapped: the down arrow says "increase run" and the up arrow says "decrease run". The window should work against the current pieces again and show correct tooltips, so that configuring a profiling run is usable and not misleading.

Right now the window gets its processors from `ProcessorManager.getInstance()`. It fills the combo box from `getProcessorNames()` and shows details through `getProcessorInfo(pn)`, which goes into a `ProcessorInfoPanel` via `setInfo`. The parameters button lazily creates a `ParametersFrame`. Both file pickers call `chooseFile` on `ExtensionFileChooser`. All of these have been replaced elsewhere in the project. The registry is now `ProcessorAdaptorFactory`, with `getSupportedNames()` and `getAdaptorName(name)`. The generic panel is `HintPanel` with `setText`. The parameters window is `XslParametersFrame`. The chooser's open method is `showOpenFileDialog`. Until this frame follows those names it cannot compile, and that blocks the whole GUI.

I'm keeping this a straight rename pass and not redesigning anything. `populateProcessors` keeps its loop over the collection, casting each entry to String and adding it to the box. `showParameters` keeps the lazy create-once pattern that adds the frame to the desktop parent and revalidates. The choosers keep the same null check after the dialog returns, so cancelling still leaves the labels and `lastDirectory` untouched. I could wrap the old API in a compatibility shim instead. But the other callers, such as the about window and the project report, are moving straight to the new names, and a shim would just leave two vocabularies in the code.

The one spot where behaviour shifts is the processor info toggle. The factory offers `getAdaptorName` rather than a descriptive info string, so the hint panel will probably show less text than before. That is acceptable for now, and I should check that `HintPanel.setText` handles a null or short string without breaking the layout. The cast `((HintPanel) processorInfoPanel)` only holds if the field's declared type still accepts a `HintPanel`. It's probably declared as a plain panel type in the generated-field section, and I need to confirm that. If nothing is selected in the combo box, `pn` is null, and I should look at what `getAdaptorName(null)` does before trusting it.

The tooltip fix is independent but belongs in the same file. `runDownButton` uses the down16 icon and sits at x=200, left of the runs field. `runUpButton` uses up16. Their texts are simply crossed, so swapping the strings is the entire fix. The action handlers behind the buttons look right, and I'm leaving them alone.

Elsewhere, the field type `paramsFrame` has to become `XslParametersFrame` so the lazy construction type-checks. The import moves from `ProcessorManager` to `ProcessorAdaptorFactory`. Any other frame that still refers to `ProcessorInfoPanel` or `ParametersFrame` needs the same treatment, and I'll search for those names across the project before calling it done.

For tests, a GUI smoke test should open the frame and pin down three things. The combo box holds exactly the names the factory reports as supported. Toggling info shows the panel with the adaptor name for the selected entry, and toggling again hides it. The down arrow's tooltip reads "decrease run" and the up arrow's reads "increase run". A chooser test with a cancelled dialog should confirm that the previous stylesheet and input labels survive unchanged.